The clickable card composable and its preview helpers are written against short, unclear names such as u_2, p_2, e0_2, a_2, q_2 and mp.g_2, with composer calls like g0, U, X, P and p0. Nobody can tell what the code does without tracing each letter, and it does not match the standard Jetpack Compose and Kotlin runtime types the rest of the UI is moving to. I want this file to speak in the real Compose and Kotlin API names throughout. The change-tracking bits, skip rules, default handling, node emission and restart behaviour must stay exactly as they are.

Today ClickableCard casts its composer to u_2 and drives everything through single-letter methods. It opens a restart group with g0(1531809782) and compares arguments with g, i, f, d and h. It decides whether to run the body through U(changed & 1, …) and skips with X. Defaults are bracketed by Z and s. The default click handler is remembered through P and p0 against the sentinel o_2.a. The restart scope comes back from u(), and its lambda is assigned to a field d. ClickableCardBody also builds a Box-like node by hand, with i0, S, l, s0 and r(true). Every role here matches a known Compose runtime call, so the job is to name each one correctly without changing what the code does.

The mapping is mostly one to one. u_2 becomes ComposerImpl, p_2 becomes Composer, a2_2 becomes ScopeUpdateScope and v1_2 becomes CompositionLocalMap. e0_2 and its field a become Unit and Unit.INSTANCE, a_2 becomes Function0, mp.g_2 becomes Function3, and q_2 with n_2.a becomes Modifier and Modifier.Companion. The argument comparisons all become changed, except for lambdas, which become changedInstance. P and p0 become rememberedValue and updateRememberedValue, checked against Composer.Companion.getEmpty(). Z, C and s become startDefaults, getDefaultsInvalid and endDefaults. The replace groups become startReplaceGroup and endReplaceGroup. i0, S, l, s0 and r(true) become startReusableNode, getInserting, createNode, useNode and endNode.

The one place that needs care is U. I am not calling a helper with the same signature. I am writing the condition out as "the parameters are dirty, or the composer is not skipping". That makes the rule readable where it is used. For ClickableCard it is `(changed & 4793491) != 4793490 || !getSkipping()`. For ClickableCardBody it is `z2 || !getSkipping()`, negated for the skip branch. Bit 0 of changed is already inside the 4793491 mask, so a forced recompose still makes the comparison fail and the body runs. That matches the existing comment. In the body, dropping the explicit `i & 1` argument is probably fine only because z2 is computed from `(i & 3) != 2`, and that comparison already includes bit 0.

The other spots are not pure renames. The compound key hash was `Long.hashCode(composerImpl.T)` and becomes `getCompoundKeyHash()`, which already returns an int. That should be the same value, but I want to confirm it. The content lambda moves from `r1.e_2.e(key, lambda, composer)` to `ComposableLambdaKt.composableLambda(composer, -76272081, true, …)`, which reorders the arguments and sets the tracked flag to true. The restart scope goes from a field write on d to an updateScope call. The `j1.j_2.K(i | 1)` call in clickableCardImpl becomes `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The shape and alignment constants become `getRectangleShape()` and `Alignment.Companion.getTopStart()`. The node setters become the ComposeUiNode.Companion getters, except `x2.g_2.h`, whose role I cannot pin down, so I leave it alone.

This has to stay consistent with the sibling files, including ClickerButtonsKt, PromoCodeScreen and ShoppingListEmptyKt. They take the same shape of conversion, and public signatures like ClickableCardPreview and lambda are called across files. Helpers I cannot name with confidence stay as they are, such as kz.a_2.b, b0.p_2.l/h, t_2.d, y10.a_2 and j1.j_2.H/w/D. Several comments still mention P(), U, X(), S and i0(), and should be brought in line with the new names.

A test should pin down the behaviour. A second composition with unchanged arguments skips the card. Changing any single argument slot reruns it. A defaulted onClick is the same instance across recompositions. Toggling z swaps the clickable group without leaking state. The restart lambda recomposes with `i | 1`, so the card reruns with the same defaults.